Three things go wrong in the SeoShop catalog import. A resync, which starts from the beginning, still takes the page size from the stored progress record instead of the application's current setting. The product review import request breaks when the app key, language or owner username contains characters such as "&", as in "Jan & Piet". Failures while saving shop settings leave no trace in the logs. The progress log lines should also become short and readable. Resyncs should follow current settings, any owner name should work, and failures should be diagnosable.

Right now, whenever the stored progress is not done, the task restores the page number and, according to the comment there, the counts and the page size from the record. That is correct for resuming an interrupted run, because the page boundaries have to match the earlier run. The block runs even when `startFromBegin` is true, though. The resync branch then resets `pageNumber` to 1 and clears the stage flags, but it never touches the page size. A resync after an admin changes the integration page size therefore keeps paging with the old value.

I plan to guard the restore block with `!startFromBegin`, so it runs only for a true resume. In the resync branch I will write the application's `pageSize` into the progress. That way the record saved during this run holds the size actually used, and a later resume of this resync keeps consistent boundaries. I prefer this to overwriting the size after the restore, because the restore would still pull in stale counts that the resync has no use for.

The review import URL is built by plain concatenation of `appKey`, `lang` and `executeUser`. An owner username like "Jan & Piet" splits the query string, so the mobile API receives a truncated `executeUser` and a stray parameter. I will run each value through `URLEncoder.encode` with UTF-8. I wrap `executeUser` in `String.valueOf` because its type may not be a String. The UTF-8 overload throws a checked exception, which the surrounding catch probably already covers. A null `appKey` or `lang` would make `encode` throw, so I still need to check whether those can ever be null here. Spaces become "+", which the receiving side should decode as a space in a query string.

For logging, the task currently serializes the whole progress object with `objMapper.writeValueAsString`. The output is long and hard to scan, and it depends on every field serializing cleanly. I will add a small helper that formats the app key, shop id, language, done flag, page number and page size. Those are the fields that matter when reading a resume or resync decision. The helper reads `this.session.getLang()`, so I should confirm that the session is always set by the time these lines run. The shop id goes through `%d`, which assumes it is an integral type.

In the shop settings catch block, the message is logged without the exception, so the cause is lost. I will pass the exception to `logger.error`. The behaviour stays the same, and the import still continues without updated settings.

The integration test should use an owner username that needs encoding, "Jan & Piet". It should then assert that the mobile API stub records a review import call whose `executeUser` equals that exact string and whose `appKey` matches. That pins down the encoding end to end. It would also be worth a test that stores an unfinished progress with one page size, runs a resync after the application's page size changes, and checks that paging and the saved record use the new size.